SectionsScreen builds its Box measure policy through a project-local helper, BoxLayouts.rememberPolicy with Alignments.Companion.topStart(). The other screens are moving to the standard Compose foundation layout APIs. This screen should do the same, so the layout code is consistent and relies on the library's own Box policy handling.

Right now the Box inside SectionsScreen gets its measure policy from BoxLayouts.rememberPolicy. That call takes a top-start alignment from Alignments.Companion, a false flag (probably propagateMinConstraints), and the composer. Companion screens such as CameraScannerScreen and the render function are switching to maybeCachedBoxMeasurePolicy and ColumnMeasurePolicy. I want SectionsScreen to match them. The foundation function takes Alignment.TopStart and the same false flag. It needs no composer because the policy for common alignments is probably cached, not remembered.

I keep the replaceable group with key 733328855 and the surrounding group structure as they are, and only swap the policy source. That keeps the group balance intact. I need imports for maybeCachedBoxMeasurePolicy and androidx.compose.ui.Alignment. I should still check whether BoxLayouts or Alignments are used anywhere else before I drop them. A test should confirm that SectionsScreen lays out its children top-start exactly as before.